A SALWorkoutInfo passed through a Parcel comes out with wrong values: steps, calories, distance, the times, the date and the flags end up in the wrong fields or as garbage. The sibling workout, weight and settings types have the same problem. Each object should round-trip exactly, with every field holding the value it was written with, so workout data stays intact between components.

writeToParcel currently writes steps as a long, then calories and distance as doubles, then hour, minute, second, hundredths, the datestamp year, month and day, the timestamp hour, minute and second, workoutID, and finally this.flags. The values carry no names, so only their order and width tell a reader which is which. The reading side in CREATOR appears to consume them in the exact opposite order, starting with flags and ending with steps. That means an int gets read where a long or double was written, which shifts every later read and produces nonsense, not just swapped fields. I should confirm the reader's order before relying on it.

I'm fixing the writer to match the reader, not the other way round, because the same reversal is being made in SALWorkoutHeader, SALWeightInfo, SALWorkoutRecord, SALVibraSetting and SALWakeupSetting. That keeps the readers as the single reference. The this.flags qualifier has to stay, because the method parameter named flags hides the field. A test should fill every field with a distinct value, including non-trivial long and double values, write it to a Parcel, reset the data position, read it back through CREATOR and check each field.